Toggling an album in or out of the personal library can fail or crash. This happens because the confirmation message and the follow-up navigation are pushed from a coroutine that may not be running on the main thread. The outcome should be that these updates are delivered reliably from any thread.

In AlbumStateRefreshJob, after the album's library flag flips, the job offers the album to albumChannel. It then sets errorMessage to an INFO Message2, whose text is chosen from isAlbumInPersonalList, and after an add only it sets the navigation event to Unit. Both writes use setValue. LiveData's setValue must be called on the main thread. This coroutine body probably resumes on a background dispatcher, so the writes can throw or misbehave. Switching dispatchers just for these two writes would also work, but postValue is simpler and is already the thread-agnostic choice. It fits the same conversion in AlbumViewModel and DownloadUrlResultJob, which move their LiveData writes to postValue as well.

One edge case: postValue delivers asynchronously and merges rapid posts, so back-to-back toggles may show only the last message. A test should pin down a few things. An add posts the library-added text and fires navigation. A removal posts the removed text and does not navigate. No exception occurs when the job runs off the main thread.